When the server answers a request with a Nak but closes the connection before sending the error text, the request methods in ServerRqst fail with a null pointer error instead of reporting an ordinary failure. Also, when reading a reply fails partway with an I/O error, the connection stream that was already opened is left open. Requests should handle a missing error line quietly: it is neither "Invalid Client" nor "Connect failed". Streams should not leak on the error path. The client talks to the server repeatedly, and both problems make it fragile.

Today, after a Nak reply, two of the request methods read the next line into rqstErrorString with bin.readLine and then call rqstErrorString.equals against "Invalid Client" and "Connect failed" to set lInvalidClient or lConnectFailed. readLine returns null at end of stream. So if the server sends the Nak tag and then nothing more, the equals call throws a NullPointerException. That is not an IOException, so the surrounding IOException catch will not handle it, and it probably escapes to the caller. The I/O error handlers only print the trace and set rqstErrorString to "IO Exception". Whatever stream openStream returned is abandoned without being closed.

For the comparisons I will put the literal first, as in "Invalid Client".equals(rqstErrorString). A null line then gives false for both checks and leaves both flags false, which is the right answer when no reason was given. Adding an explicit null check would also work, but the literal-first form does the same thing in less code and reads more clearly. rqstErrorString still ends up null in that case, so callers that print it will still need a look.

For the leak, the stream has to be visible inside the IOException handler. In the first method it is already declared before the try and only needs a null initialiser. In the other two methods it is declared inside the try, so I will move the declaration out to just after the URL is built and start it at null. In each handler I will close the stream if it is not null, inside its own small try that ignores a second IOException, since the request has already failed and rqstErrorString already says so. If openStream itself throws, stream is still null and nothing is closed, which is correct. I am leaving the normal success path as it is.

A test should use a stub server that sends the Nak tag and then closes the connection. It should check that the call returns without an exception and that lInvalidClient and lConnectFailed are both false. A second case should cut the connection mid-reply and check that rqstErrorString is "IO Exception" and that the stream gets closed.